The build identity history should validate identities with the same encoder the rest of the crash pipeline relies on. Today `storeActivation` and `readHistory` accept or reject an identity based on whether `FilterMode` can find it, and that is a filtering concern, not a question of whether the identity is well formed. Both paths should use the identity encoder instead.

The JSON handling and the merge step are also hard to follow because they go through short, unclear member names. I want them written against the plain, named serialization and data-class API.

Stored history should keep its current format and merge behaviour.

Right now `storeActivation` rejects an activation when `FilterMode.findIdentity$default(FilterMode.INSTANCE, identity, 0, 2, null)` returns null. It also rejects a blank platform, control characters in platform or nativeBuildVersion, and activatedAtMillis at or below zero. `readHistory` runs the same checks on every decoded entry, so anything the writer would refuse is also dropped when it is already stored. The comment states this symmetry outright. That makes the identity check a single rule applied in two places, and I have to change both together. If I swap only one, the reader and writer disagree, and entries could be written that are then silently filtered out, or the other way round.

The problem is what the check asks. `FilterMode` lookup answers whether a filter recognises the identity, not whether the identity is a valid build identity. The identity codec is the component that defines which identities can be encoded. So I'll call `BuildIdentityCodec.encode$default` with the same trailing default arguments and treat a null result as invalid, in both places. I'm keeping the null-means-reject shape so that the surrounding condition and the "reason=invalid" warning stay exactly as they are. One edge case: any stored entry that `FilterMode` accepted but the codec rejects will disappear on the next read. That follows from keeping reader and writer in step, and it is worth confirming against real stored data.

In the merge, the existing entry is reused through `copy$default` with mask 7 and a new activatedAtMillis of the minimum of the old and new values. Mask 7 keeps the first three fields, which are identity, platform and nativeBuildVersion. I'll replace it with an explicit `copy` that passes the existing entry's identity, platform and nativeBuildVersion and the same `Math.min`. The result is the same, and a reader no longer has to decode a bitmask. The comment's example, where an existing 1000 and a new 1500 keep 1000, still holds.

The serialization calls use unclear names: `e(true)` in the builder lambda, `b()`, `d(...)`, `a(...)`, and an `f5.c_2` list serializer. I'll spell them out as `setIgnoreUnknownKeys(true)`, `getSerializersModule()`, `decodeFromString`, `encodeToString` and `ArrayListSerializer`. The `"[]"` default for a missing key stays as it is. On the write side, success still depends on `MmkvStore.isMmkvUsable()` rather than on `putString` merely not throwing. The local variables typed as `kotlin.Result.a_2` are actually assigned `s4.n_2.b`, so I'll declare them as `s4.n_2.a_2` to match the value they hold. `PendingCrashStore` gets the same treatment, with named serializer calls and an explicit `copy` through `StackSanitizer.redactEvent`. Other callers probably need the same review.

I considered keeping `FilterMode` and adding a codec check alongside it. That would make the acceptance rule stricter in an undocumented way, and it would still tie history validation to filtering. Using only the codec keeps the rule to one clear source.

Tests should cover several cases. `storeActivation` returns false for an identity the codec cannot encode, and true for a valid one. `readHistory` drops a stored entry with such an identity. A repeat activation with the same identity and nativeBuildVersion keeps the earlier timestamp and replaces the old entry rather than duplicating it. Stored JSON with extra unknown fields still decodes. A write reports false when MMKV is not usable.